The flight screen test mostly proves that something was sent, not that the pilot sees or gets the result. The pinch passes as soon as the camera reports any zoom factor. The gimbal drag passes once one more gimbal speed message arrives. The radar is never checked for obstacles. These checks can stay green while the zoom never reaches the shoot menu, the gimbal turns the wrong way, or the front radar stays blank. I want the test to check what a pilot actually sees and what the drone actually does for these three gestures and states.

Right now the pinch step waits only until `camera("ZoomFactor")` is non-null. The gimbal step counts received messages of type 328 and drags down from near the top-left of the video. The radar section stops at the height readout. None of these checks the direction or the value of the result, or whether the UI shows it. A sign error in the gimbal mapping would pass. So would a zoom that never reaches the focus strip (`R.id.ll_focus`).

For the zoom, I'll read `ZoomValue` from the drone's reported `ZoomFactor`, defaulting to 100. I'll require it to be above 100, so the pinch really zoomed in. Then I'll require the focus strip to contain a label for that value. The label should drop the decimal on whole multiples of 100 and otherwise show `zoom / 100f`, so 150 reads "1.5x". I don't know which child view of the strip holds the label. So I'll add a small recursive `texts(view)` helper that collects the text of every TextView under a ViewGroup and check membership in that list. The test then doesn't depend on one view id.

For the gimbal, I'll start the drag near the bottom-left of the video and move up by 100 px. That corner stays away from the focus ring. The expected result is that the gimbal tilts down. I'll read `drone.gimbal.gimbalManager.gimbalInfo` directly and wait for both `getPitchSpeed()` and `getPitch()` to go negative. That shows the drone holds the commanded speed and actually moves at it.

There is a catch in `GimbalManagerImpl`. Its comment says each `GimbalAngle` is merged into `mGimbalInfo` even with no listeners. But `updateGimbalInfo` is only called inside the listener loop. With no listeners registered, the info never updates and my check would hang. I'll move the update out of the loop and then hand `mGimbalInfo` to each listener, which fixes the mismatch with the comment.

For the radar, I'll turn on the vision unit's radar map with `vision:command:5` set to `[1]`. Then I'll post front obstacles where the first sector is 150 and the rest are 400. I expect `frontRadar` to become visible with the text `ATFlyDroneHead` followed by "  1.5m". That pins three things: the sector choice, the centimetre-to-metre conversion, and the label format. It is probably also worth checking that the 400 readings don't win over the nearer one. The closest sector is first, so the exact-text check already covers that.

Elsewhere, the eMMC check in the settings test gets the same treatment. It compares the message against the free and total space from the camera status, formatted with `NumberUtil.formatStoreData1`, instead of just checking that the message is non-empty and not the `ATSDCardNotAvailable` text. The edge cases to keep in mind are these. A missing zoom report has to fail the zoom check rather than pass it. A pitch speed of exactly zero must not count as turning. The obstacle text must match exactly, so a formatting drift such as "1.50m" is caught.